The login, user-info, token, version-check and DAU callbacks in app.iap are written against the in-house http and json wrappers (ApiCall, ApiCallback, ApiResponse, JsonMapper). The service calls are moving to Retrofit with Gson, so these callbacks need to plug straight into Retrofit's callback contract. Each must keep its current behaviour: same logging, same URL or token handed to its listener, and an empty result on failure.

Right now LoginCallback implements ApiCallback<Object>, and its onResponse takes ApiCall and ApiResponse. It re-serialises response.body with a JsonMapper, then pulls the "data" object out through org.json. If the body or a key is missing, a JSONException is thrown and the listener hears an empty URL. onFailure also sends an empty URL. The other callbacks in the package share this shape: GoogleLoginCallback and VersionCheckCallback do the same re-serialisation, and UserInfoCallback, RequestTokenCallback and DauCountCallback read response.raw.message or response.raw.code. I am moving them all together, so that no callback is left on the old types once the calls are Retrofit Calls.

I considered keeping the wrappers as an adapter layer. That would mean a second callback type beside Retrofit's for no gain, so I will implement retrofit2.Callback directly. The changes are mechanical. Call and Response replace the wrapper types. The body becomes response.body() instead of a field, and Gson replaces JsonMapper. The status and message come from response.code() and response.message() instead of response.raw. Gson's toJson on a null body probably gives the string "null", so JSONObject parsing should still throw and the empty-URL path should still hold. That is worth a test. Tests should pin down three things: a well-formed "data.token" body yields the expected URL, a missing "data" key or a null body yields an empty URL, and onFailure yields an empty URL. The service interfaces and ApiManager's enqueue sites probably need a look too.